The spending screen is hard to read and maintain. Its two number formatters are called df2 and df3, which says nothing about the baht amounts versus plain quantities they produce. The date-picker callback takes parameters named i, j and k. The list adapter's row object is called tnObj. The code also splits the English name twice, the second time into the same variable for no reason. I want the screen to read clearly and to behave exactly as it does now: the same text, formatting and dates. This is part of a wider naming cleanup across the app.

SpendingMainActivity keeps two DecimalFormat fields. df2 uses the pattern "฿#,###,###,##0" and formats the totalDay, total and balance figures in the balance line, plus the product cost and total cells. df3 uses "#,###,###,##0" and only formats product quantities. Nothing in the names tells a reader which one adds the baht sign. That matters more because a sibling activity also has a field called df2 with a different, two-decimal pattern. I'll rename them bahtFormat and quantityFormat, after what they produce. I won't merge them or change their patterns, because the rendered strings have to stay exactly the same.

The DatePickerDialog listener overrides onDateSet(DatePicker, int i, int j, int k) and passes them straight into myCalendar.set(i,j,k). The nearby comment already explains that the month is zero-based and passed through unchanged. Naming the parameters year, month and dayOfMonth makes that comment line up with the code. It also makes it obvious that the argument order matches Calendar.set. Renaming parameters of an overridden method doesn't affect the override, so this is safe.

In the name-shortening block, nameArr is declared from object.optString("nameEN").split(" "). It is then immediately reassigned from the exact same expression. The second assignment is dead work, so I'll drop it. The code that builds the first name plus last initial stays as it is, including the nameArr.length>0 and >1 checks that handle one-word names. An empty nameEN still splits to a one-element array holding an empty string, same as before.

In the adapter's onBindViewHolder, the local tnObj holds the JSONObject for the current row. It is checked against the "head", "product" and "total" cellTypes. I'll call it rowObj, since it is just the row, not a transaction. Every use inside the three branches has to change with it: the receiptNo label, the product cost, name and quantity, and the total cell. Missing one would fail to compile, which is some comfort. The head cell's use of the screen's dateString and the name/code logic stay as they are.

Other files are getting the same treatment. BillingActivity's df2 becomes moneyFormat and unused locals go away. Parameter names are tidied in the emergency and leave-request adapters. Because the formatters here are instance fields, I still need to grep for df2 and df3 to check that nothing else in this activity, such as an inner class, refers to them. A name that is left unresolved fails at compile time rather than silently.

There's no behaviour to add, so tests should pin down output. Rendering a product row with quantity 1234.0 should still show "1,234", as the comment describes. Cost and total cells, and the three figures in the balance line, should still carry the ฿ prefix with grouping and no decimals. The balance line should still end with the footer only when footerText is non-empty. Picking a date should set myCalendar to the chosen year, zero-based month and day, and update the title to "Spending on dd/MM/yyyy". "Anna Marie Lee" should still shorten to "Anna L.", and a one-word name should come through unchanged.